The chunker hangs on long texts: once the input is large enough, a request to the LTChunk service never returns. It should chunk texts of any length, e.g. thousands of sentences, and return the complete output. If the chunk script fails, the request should fail visibly instead of quietly returning partial or empty output. Right now the error is only printed.

Right now the callback starts chunk.sh, writes the whole text to its stdin, flushes and closes it, and only then reads the script's output through the Nfa filter. With a short text this works. With a long one, the script fills its stdout pipe while we are still blocked writing its stdin, so each side waits on the other forever. Any exception is just printed, and the caller gets whatever partial yytext was built. I want the writing done on a separate thread so this thread can drain the output at the same time. That is simpler than buffering the input to a temp file. The write thread still has to close stdin, or the script never sees end of input.

After filtering, I call waitFor and throw if the exit code is nonzero. The catch then wraps everything in a CallbackException instead of swallowing it. `process` and `text` have to be effectively final to be captured by the thread, which probably needs checking. A test should send about 20000 sentences under a timeout and check that exactly 20000 `<s>` appear and the output ends with `</s>\n</text>`.